The cart product list adapter keeps its click listener in one slot shared by every instance. Setting it on one adapter replaces it for all, and it outlives the screen that set it. Each adapter should keep its own listener. Rows of a normal product type should also stop showing a stray icon left over from a recycled row.

In ProductListCartAdapter, itemClickListener is a static field, and setOnItemClickListener writes ProductListCartAdapter.itemClickListener. So the most recently set listener wins for every live adapter. The static slot also keeps that listener, and probably the screen behind it, alive after the adapter is gone. Making the field an instance field and assigning this.itemClickListener fixes both problems. Callers already use the instance setter, so no call site has to change. The same static pattern appears in SchemeProductWiseAdapter, ReferenceOrderListAdapter and LocalContactAdapter, and I am changing them the same way. LocalContactAdapter's click handler reads the field through the class name, so it has to switch to the instance field. The comments that describe shared behaviour need rewording too. The listener still has to be set before the first tap, or the click throws NullPointerException.

In onBindViewHolder, the else branch sets the product type text and resets the colour to #333333. It never clears a compound drawable, and the other branch probably sets one. A recycled holder can then carry the icon into a normal row, so I clear the drawables there. Tests should check that two adapters keep separate listeners and that a rebound normal row has no drawable.